The Matroska block tests call the internal varint reader directly, with its low-level argument list, instead of going through the extractor like every other case. That ties the suite to an implementation detail. The invalid-varint checks should use only the extractor-level helpers.

In the invalid-varint test in MkvBlockTest, two cases go through the shared helpers. One uses `read(163, ...)` and the other uses `block(163, ...)`, and both expect the "No valid varint length mask found" message through `fails`. A third assertion builds a `VarintReader` itself. It wraps bytes in an `ExtractorInput` and calls `readVarint` with two positional flags and a length of 4. It then checks only that a `ParserException` is thrown, with no message check. That one line is the only reason the test imports `matroska.VarintReader`. It also depends on the reader's constructor and parameter order, which are internals of the parser.

I plan to delete that assertion and the import it needs. The two helper-based cases stay as they are, and they still pin the exact error text for an all-zero length byte when it is read as an element and inside a block. I am not rewriting the dropped case through `read` or `block`, because I am not sure it maps cleanly onto them. I still need to check whether another test covers that reader path, and I should confirm the file compiles without the import.